The search results pager misbehaves in three ways. After a refresh that returns fewer than a full page, "load more" stays enabled. A failed load-more still advances the page counter, so the next attempt skips a page. Showing the loading indicator again leaves the old one in place. The list should load more only when more data exists, retry the failed page, and show a single spinner.

Right now, in the refresh callback, `setPullLoadEnable(true)` is called when `newslist` has 10 or more items. Nothing turns loading off otherwise, so an earlier enabled state survives a short result. I want an explicit else that disables pull-load, because a partial page means there is nothing more to fetch. In the failure path, `mCurrentRecord == 0` shows `loadFail`. Beyond the first page, the record counter was probably already incremented before the request, so failing leaves it one ahead. Decrementing it there makes the next load-more ask for the same page again. I should still check where `mCurrentRecord` is incremented to confirm that it happens before the request.

`showLoadingLayout` nulls `mBusyIndicator` and inflates a new one. It never detaches the previous indicator from `loadingLayout`, so indicators pile up on repeated calls. Removing the existing view before nulling the field fixes that, and the null check covers the first call.

Tests should cover these cases:
- A refresh with fewer than 10 items leaves pull-load disabled.
- A failed page-2 load requests page 2 again.
- Two calls to `showLoadingLayout` leave one indicator in the layout.